When a diner taps a service on the call-service page (for example, calling a waiter), the app should send the call right away only if they recently scanned the table and the store page showed it. The comment in the test puts this at within two hours. After that, the app should ask them to scan the table's code again on the confirm page. Today the timer behind this decision does not clearly track that scan. Every service the seller offers should also appear on that page and be tappable. Otherwise diners either rescan needlessly or send calls for a table they have left.

Right now `CallServiceActivity` decides between sending directly and opening `CallServiceConfirmActivity` with `TimeUtil.isExpired(StoreActivity.lastRefreshTime)`. `CallServiceConfirmActivity.submitTag` resets `lastRefreshTime` before saving the tag and sending. The name says "refresh", but the rule we want is about when the table was scanned and shown on the store page. I'm renaming the field to `lastScanTime` and using it at both sites, so there is one clock with one meaning. `StoreActivity` must stamp it when it displays the scanned table; I still need to check where it currently sets the old field.

I'm keeping a single static timestamp rather than adding a second "scan" field beside the refresh one. With two fields, the confirm page and the store page could renew different clocks, and `CallServiceActivity` would have to pick one. A zero value has to count as expired, so a fresh install, or a test that clears it, always goes to the confirm page. Because the field is static, it leaks between tests. The test therefore sets it explicitly before each branch and puts it back to 0 afterwards.

In `SettingsJobsTest` I first wait until `call_other_layout` has more than one child and its second child has a nonzero width. That shows the seller's service entries are laid out and not collapsed. Next, with `lastScanTime` set to now, tapping `menu8` must start no activity for result, and an alert dialog carrying `sureBtn` must appear. I then reset `ShadowAlertDialog` so that dialog cannot satisfy later checks. With the timer back at 0, tapping `menu7` must lead to `CallServiceConfirmActivity`, as it does today.